The worksheet state value in ComponentWorksheetStateValue reports its key as a bare literal 1. WorksheetUtils looks up the same state with another bare 1. Nothing ties the two together, so they can silently drift apart or collide with another state value. The state key should be named and shared in one place so reading and registering always agree.

Right now ComponentWorksheetStateValue.key() returns 1. WorksheetUtils fetches the worksheet state with stateValues.get(1, ComponentWorksheetStateValue.class) and creates a fresh value when it finds none. The lookup only works because both sides happen to use the same number. If either side changes, the lookup returns null. WorksheetUtils then builds a new empty state, and the existing tasks are lost without any error. I'm replacing the literal with a shared key, ComponentStateValueKeys.WORKSHEET, used in key() and in the lookup. I prefer a central key class to a constant local to this class because any other ComponentStateValue implementations probably need keys from the same space. Keeping them together makes overlaps visible.

The numeric value must stay 1 so that existing stored state still resolves. A test should assert that key() equals the constant and that the worksheet state looked up through WorksheetUtils is the same instance that was registered. Other state value classes still need a look for literals of the same kind.